The UI config manager's public names do not say what the methods do. The method that asks the server for the UI config and reports back to a callback is called addRecommendChangeListener. That reads like registering a recommendation listener, and it is the same name a user-session method elsewhere uses for a different request. The calls into the shared config helper also do not use one consistent vocabulary for storing and reading a cached response. Callers should be able to tell from the name alone that this method requests UI config, and that the helper saves and reads responses. No behaviour should change.

Today the manager does four things. When a UIConfigResponse arrives, it hands the response to the config helper through cacheUIConfig, and only then casts the delegate to UIConfigCallback. That order means getters called from onConfigReceived already see the new config. The public entry point builds a UIConfigRequest(null, null) and sends it with the caller's callback, but it is named addRecommendChangeListener. Each getter (tab, login page, bind, share dialog, share action button, blogger detail, UGC, UGC tips) reads the cached response through getCachedResponse. Most pass only the response class. getTabConfig also passes true, and getTabConfigFor passes true plus a refresh source and version. Each getter returns null when nothing is cached or when its section is missing.

The trouble is naming. addRecommendChangeListener neither adds a listener nor has anything to do with recommendations. It is a one-shot request for UI config. The helper calls use three different verbs for one cache: cacheUIConfig, getCachedResponse, and elsewhere onSuccess. The same drift shows up in the user manager, the region manager and the recommend data logic, where names like getClassName and getModuleList hide what the methods return. Whoever reads a call site has to open the implementation to know what it does.

I am going to rename in place: requestUIConfig for the public method, saveResponse for storing, and getResponse for reading. The other option the code invites is to keep the old names and add well-named wrappers or deprecated aliases. For the helper that would mean two names for one cache, which is the confusion I want gone. For addRecommendChangeListener it would keep a misleading name alive that callers would keep reaching for. This is internal logic-manager code, and every caller gets updated in the same pass, so a clean rename is simpler.

The risk is a silent change in behaviour, so several things must stay exactly as they are. The save still has to happen before the callback cast. The getters must keep their argument shapes under the new name: the class-only form, the form with true, and the form with true plus refresh source and version. Otherwise getTabConfig and getTabConfigFor could read a different cache entry from the one the save wrote. Null handling in every getter stays untouched. The delegate cast also stays as it is, so a delegate that is not a UIConfigCallback still throws ClassCastException. Renaming does not fix that, and it is out of scope here.

Other code has to move with this. The UIConfigManager interface must declare requestUIConfig. Everything that called addRecommendChangeListener on the UI config manager needs updating. I have to be careful not to touch the unrelated addRecommendChangeListener on the user manager by accident; that one is being renamed to requestAccountInfo separately. The config helper's interface and implementation need saveResponse and getResponse in every overload used here. Other users of the helper, such as the region manager and the freqarea feeds adapter, switch over as well. A project-wide search for the old names should come back empty before I stop.

For tests, I want to pin down the ordering: after a UIConfigResponse arrives, a getter called inside onConfigReceived returns the new section. Each getter should return null both when nothing is cached and when its own section is null. getTabConfigFor should return the config saved for its source and version. requestUIConfig should send a UIConfigRequest with null source and version to the given callback. Beyond that, compiling cleanly is the main check that no old name is left behind.